Response matching accepts some wrong replies and rejects some right ones. A write, pending-write or write-ack reply is accepted even when its frame ID or data type differs from the request. Valid flash-block responses are rejected. Matching should require frame ID and data type for every kind of reply, and flash-block responses should be judged on their data length alone.

In the request/response matcher, the condition is written as frame-ID match AND data-type match AND (length OR read match), followed by OR write, OR write-pending, OR write-ack. Because AND binds tighter than OR, the three write alternatives stand on their own. Any reply that looks like a write response is therefore paired with the request regardless of frame ID or data type. I'll move the closing parenthesis so that all five request-kind checks sit inside one group, and both the frame-ID and data-type checks gate that whole group. A test should confirm that a write-ack with a different frame ID no longer matches, and that a correct write-ack still does.

Separately, the FLASH_BLOCK case validates with isValidDataBlockResponse(byteOffset, dataLength). That check probably applies an offset rule that flash blocks do not follow. I'll switch that case to isValidDataLength(dataLength) and leave the other block types untouched. A test should show that a flash-block response with a correct length is accepted at a nonzero byte offset.